ListActivity declares a local variable that only forwards `binding.getRoot()` to `initContent`. That drags in an import of the concrete root layout class, CoordinatorLayout, and ties the activity's code to whichever container the layout uses. It should read the same as the other activities, with no layout-type coupling.

In `onCreate`, ListActivity inflates `ListActivityBinding`, enables edge-to-edge, and then assigns `binding.getRoot()` to a local `CoordinatorLayout root`. Its only use is to be passed to `initContent`. The variable's sole effect is to require the `androidx.coordinatorlayout.widget.CoordinatorLayout` import and to name the root's concrete type in Java. If the root of the layout ever changes, this line breaks even though nothing depends on that type. InfoActivity has the same pattern with a `FrameLayout` local, so I'm cleaning both up together.

I'll pass `binding.getRoot()` straight into `initContent` and drop the import. I'm not widening the local to `View`, because a temporary that is used once adds nothing. Behaviour stays the same: the same view goes to the same call, and the lambda body is untouched. No new test is needed beyond checking that the activity still builds and shows its toolbar as before.